Opening a room to edit it builds its navigation arguments through an unclear helper, `G_2.b`, which makes it hard to see what bundle reaches the destination. The arguments should come from the standard bundle builder, so the intent is plain and matches the other navigation actions.

Today `OpenRoomAction` makes a two-entry `Pair` array: `roomId` set from the invoked value, and `isMoveDevices` always `Boolean.TRUE`. It passes that array to `G_2.b` to get a `Bundle`, then navigates to destination 2131428185 with it. The name `G_2.b` says nothing about what it does. Readers have to trust it or go and find it. The other call sites that build navigation arguments use the same helper, so the fix belongs to a wider cleanup: `SceneCreatedAction` moves to `BundleKt.bundleOf` in the same way.

I swap the call for `BundleKt.bundleOf(pairArr)` and replace the `Kg.G_2` import with `androidx.core.os.BundleKt`. I keep the pair array and its keys as they are, so the navigation call does not change. A test should check that the bundle contains `roomId` set to the invoked value and `isMoveDevices` set to true. It should also check that navigation still targets the same destination with that bundle.